Today the main-screen test only covers Kids mode by flipping a flag on the activity's view model. That never checks what really happens on a tablet: the device's settings proxy switches Kids mode on while the main screen is open. We need coverage showing that the screen reacts live to that device setting. Restricted tiles such as News should be held back and show the Kids toast to the user, and unrestricted tiles such as Weather should still send their utterance. Without this, a break in the live settings path would go unnoticed.

The current test ends its parental-control section by resetting the `parental_control` secure setting. It then goes straight on to call `activity.getViewModel().setAmazonKidsMode(true)` and click the News and Weather tiles. That skips everything between the device and the view model. Whatever listens to the settings proxy and turns the stored operation mode into Kids mode is never exercised. The test also checks only that nothing reached `TextMessengerService.received` when News is clicked. It never checks that the user was told why.

I want a separate test, `kidsModeSetOnTheDeviceHoldsBackItsTilesLive`, that launches a fresh `MainActivity`. With the screen already shown, it inserts a row into the settings proxy's content provider, much as the device would. I build the URI from `SettingsProxyProvider.AUTHORITY` with a `/settings` path. The name is `DefaultSettingsService.AMAZON_KIDS_SETTINGS_DEVICE_OPERATION_MODE_KEY` and the value is `AMAZON_KIDS_SETTINGS_CHILD_DIRECTED`. Using the service's own constants keeps the test tied to the real key and value rather than copied strings. I still need to confirm the provider is registered in the Robolectric environment and that an insert notifies observers. Otherwise the test would fail for setup reasons and not because of the behaviour. After the insert I call `idle()` so the change notification and any background work can land before the clicks.

Moving this into its own test also stops it depending on the parental-control state left by the earlier section. That test closes its dialog and resets the setting itself, so the parental-control test closes right after that reset. A fresh launch avoids leftover dialogs interfering with the new test.

The new test should pin down three things. First, clicking News sends nothing. Second, the latest toast text equals `R.string.amazon_kids_toast_message`, checked through `ShadowToast.getTextOfLatestToast()`. Third, clicking Weather still delivers its lowercased utterance as the first received message. One edge case is that the toast check only looks at the latest toast, so I click Weather after the assertion and not before. The new imports are `ContentValues`, `Uri`, `ShadowToast`, and the two settings classes.